Our labelled edit-text row always uses the EditText from its own layout. Screens sometimes need a field with different attributes, such as input type, IME options, styling or ID, and cannot declare their own EditText inside the row in XML and have the row manage it. The row's label-as-hint, text handling and listeners should work the same whichever field is in use. Callers also have no way to show an icon at the end of the field. We want both: a field supplied from XML, and a trailing drawable icon that can be set and cleared.

Today `init` looks up `R.id.etText` from the inflated row layout and assigns it to `etText`. If the label text view has non-empty text, it copies that text into the field's hint. It then applies `mText` and attaches a `TextWatcher`. Any EditText an XML user nests inside the row becomes one more child of this vertical layout, and the row ignores it. It shows up as a stray second field with no hint and no watcher.

I'll move the hint-and-watcher setup into a private `bind(EditText)` helper. `init` calls it with the layout's field. In `onFinishInflate`, which runs after XML children are attached, I scan the children for an EditText that isn't the current `etText`. If I find one, I remove the built-in field from its parent and bind the new one. I stop at the first match, so any extra EditText children are left alone. Both fields get the listener, but the built-in one is discarded after the swap, so it stops firing. I chose this over a custom attribute naming a child ID because nesting is simpler to write and needs no new styleable entry.

One ordering question: `mText` is applied in `init`, so it lands on the built-in field before the swap. Whether the supplied field should receive it still needs a look. For the icon, `setIcon(int)` puts the drawable at the end with `setCompoundDrawablesWithIntrinsicBounds`, and 0 clears it. Tests should pin down three things: with a nested EditText there is exactly one field, it carries the label hint, and text changes reach the row's watcher.